SMS sending and the other notification-handling code still route their debug and error logging through GncsCoreUtil, and the SMS path reaches the permission notification through NotificationAccessUtil. Logging should go through the app's common logger everywhere. The permission prompt should be called directly, so this code stops depending on those utility classes.

In sendSms, each early exit writes a debug line through GncsCoreUtil.logDebug. There are three of them: a missing SEND_SMS permission (checkSelfPermission returns nonzero), a receiver number shorter than minReceiverNumberLength, and empty text. The permission exit and the fallback at the end both show the prompt via NotificationAccessUtil.showSmsPermissionNotification. The same GncsCoreUtil logging pattern appears across many classes: the ANCS utilities, app handlers, data mappers, the listener service extensions, DataTransferQueue and GfdiAncsMsgTransport. Changing only one file would leave the codebase half-migrated. So I replace every logDebug, logInfo and logError call with the matching AppLog method, keeping message text and arguments identical.

For SMS, I call showSmsPermissionNotification unqualified. That assumes the function is reachable at top level or through an import here. I still need to confirm where it is declared and that the old qualified form is not used anywhere else. Behaviour must not change: the order of checks, the return points and the log strings all stay as they are. A test should verify that with permission denied, sendSms shows the prompt and sends nothing, and that short numbers and empty text return without prompting.